The offer wall screen no longer builds against the SDK's current internals. Its calls to the preferences store, the offer-wall view model and the campaign data model have drifted from how those pieces are now exposed, and neighbouring screens and adapters have the same drift. The screen should compile again and behave exactly as before. That means the same banner page counter, the same privacy-consent gate, the same per-category UI type persistence, and the same handling of banner taps on campaigns whose participation has ended. Nothing visible to users should change.

Today the activity reaches shared preferences by calling getPrefs() wherever it needs them. It does this twice when decoding the stored category-to-UIType map under CATEGORY_UI_TYPE. It also binds a local val prefs = getPrefs() in two places before writing the map back, and reads and writes isPrivacyAgreed as a mutable property. The page-change callback assigns viewModel.bannerPosition directly. The banner click handler reads CampaignData.isJoinEnded() as a function call. None of these shapes matches what the collaborators now expose. Privacy consent is read with isPrivacyAgreed() and written with setPrivacyAgreed(true). The banner position is written through setBannerPosition(position), while reading viewModel.bannerPosition still works. isJoinEnded is now a property. Preferences are reached through a prefs reference instead of getPrefs(). I'd still confirm where that prefs comes from, probably the base activity.

My fix is to move each call site to the accessor that exists now and leave the logic alone. I could add compatibility shims in the view model or the preferences class instead. That would keep two ways to do the same thing, and the other call sites are already moving to the new forms: OfferWallViewModel and TopCampaignAdapter switch to the isJoinEnded property, and CampaignDetailActivity switches to setCampaignDetailVO. Following the same direction keeps the codebase uniform. Once prefs is an outer reference, the two local val prefs = getPrefs() bindings are redundant and would only shadow it, so I drop them. The following setStringData calls then use the shared reference.

Behaviour has to stay identical, so I check the edge cases against the existing logic. The page counter still shows bannerPosition + ONLY_ONE over bannerCampaigns.size, so position 0 of 5 reads "1/5". That assumes setBannerPosition stores the value the getter returns, which needs a look in the view model. The getter there is derived from currentBannerPosition modulo the list size. For banner clicks, the index is still reduced modulo bannerCampaigns.size, and the tap proceeds only when the isJoinEnded list is non-empty and its first element is false. A failed cast or a division by zero from an empty banner list still lands in the surrounding catch, so the tap is ignored. The category UI type path still treats any decode failure as "no stored mapping", and categories missing from the config are still dropped on save. The consent flow still shows clPrivacyAgreeBg until the user agrees, then hides it and calls setupOfferWallWithGaid().

The same drift reaches beyond this file. In CampaignDetailActivity, checkCampaign and updateCtaForCPI need to accept a nullable Campaign, and the thumbnail loader's parameter is now named type. pollingManager in the view model narrows to internal. The remaining files that build this screen need the same pass, and the whole module has to compile before I trust any of it.

A test should pin down four things. First, a consent round trip: before agreement the overlay is visible, and after positive() the flag reads true through the new accessor. Second, the banner counter text for the first page. Third, a tap on a campaign with an empty or true-first isJoinEnded list does not record a click position. Fourth, a stored category map survives a reload with stale categories removed.